The wallpaper-launching code and related spots rely on bare magic numbers: an SDK level of 16 for the direct-preview check, 0 for toast duration, and similar literals elsewhere. Replace them with the platform's named constants so the intent is readable, without changing any behaviour.

In AdThenWallpaperClickListener, the click handler checks Build.VERSION.SDK_INT >= 16 to decide between the direct CHANGE_LIVE_WALLPAPER preview and the generic LIVE_WALLPAPER_CHOOSER fallback. The fallback's toast passes 0 as its duration. Both literals only make sense if you already know that 16 is Jelly Bean and 0 is Toast.LENGTH_SHORT. I'll use Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_SHORT. They have the same values, so the branch condition and the toast length stay exactly as they are. The intent actions, the component, and the exception swallowing stay untouched.

The same pattern is copied into InterstitialAdListener and LiveWallpaperPreference, so I'll fix those the same way to keep them consistent. While I'm at it, I'll also replace the other literals that turn up nearby. In MainActivity1, SDK 23 becomes VERSION_CODES.M, and the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. GalleryEngine's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and DialogDividerRemover's color 0 becomes Color.TRANSPARENT. Those last two need new imports. Comments that explain what a 0 means can shrink, because the names now say it. Since none of this changes behaviour, a test would only need to confirm that the API-16 boundary and the short toast are unchanged.